The intent-extra constant for the contact person in ApplySudiActivity is misspelled as INTENT_EXTRA_CPERSION. This makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup, and the value passed between screens must not change.

ApplySudiActivity declares a set of intent-extra key constants. The one for the contact person is named INTENT_EXTRA_CPERSION, while its string value is "CPERSON". The activity puts cPerson into the intent under that constant before it calls startActivityForResult with ApplySudiNext. The name is a typo. The key string is already correct, so receivers see "CPERSON" either way. I plan to rename the constant to INTENT_EXTRA_CPERSON and keep the value exactly the same. That makes this a pure source-level rename and leaves the runtime key alone. Changing the string instead would silently break whatever screen reads the extra.

The constant is public static, so other classes probably reference it. The next-step activity that reads the contact person is the likely one. I still need to search the project for INTENT_EXTRA_CPERSION and update every use, or the build will fail. This is a compile-time check more than something a test catches. A useful test would assert that the extra arrives under "CPERSON" with the value that was passed in.